The class that renders the app's navigation host for a route does not build. It refers to types and composer calls by short, unclear names that do not resolve against the Compose runtime, Navigation Compose and Kotlin function types the project depends on. Because of this the navigation screen cannot show anything. The class should build against those real APIs and behave as its comments describe. It should create the navigation graph from the controller and the back action, and cache that graph while both stay the same. It should then show the navigation host with the given route as the start destination.

Right now `AppNavigationRouteContent` implements `I9.e` and holds a `P_2` and an `I9.a_2`. Its body calls `y()`, `V(...)`, `h(...)`, `f(...)`, `J()`, `g0(...)`, `o(false)` and `P()` on `ComposerImpl`, compares against `n_2.a()`, calls `O_2.b(...)` and returns `kotlin.O_2.a`. The control flow makes sense. The body is skipped only when `changed & 3` equals 2 and the composer reports that it is skipping. Otherwise a replace group is opened, a graph is remembered and keyed on the controller and the back action, and the host is invoked. None of these names exists in the libraries, so nothing compiles.

The fix is to map each name onto the real API its role implies. The class becomes a `Function2` taking composer and changed flags. The fields become `NavHostController` and `Function0`. The composer calls become `getSkipping`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the return value becomes `Unit.INSTANCE`. The graph was built with `new AppNavGraph(...)`, but `AppNavGraph` is a top-level function returning the builder lambda. So I call `AppNavGraphKt.AppNavGraph` and cast the result to `Function1`. I keep the field name `navGraphBuilder` even though it holds the controller, to keep this edit narrow.

The host call is the delicate part. I call `NavHostKt.NavHost` with the controller, the route as start destination, null for every optional parameter, and the builder. The composer and changed bits follow, then a defaults mask of 2044, which covers bits 2 to 10. That makes the modifier, content alignment, graph route, type map and the transition lambdas take their defaults. The mask and the null count must match the overload the project's Navigation version exposes. I still need to check that overload before trusting it, because a mismatch fails only at link or run time.

For edge cases, I keep the skip condition exactly as it is, because the comment depends on it. I also keep `route` out of the remember keys, so a new route with the same controller and back action reuses the cached graph and only changes the start destination passed to the host. The builder cast throws if the remembered slot holds anything else, which is acceptable since only this path writes it. Callers need matching updates. The screen composable now constructs this class and invokes it with `currentComposer` and 0. The graph file wraps `SimpleActionDestination` so that it fits the `composable` content type. Other files still need a look for leftover short names.

A test should confirm a few things. Composing the screen with a route shows the host with that route as start destination. Recomposing with the same controller and back action reuses the same graph instance, while changing the back action builds a new one. The call returns `Unit`. I would also check that reaching the Close route runs the back action.